The location API implementation still refers to an older set of client types: a LocationClient class, a LocationServicesApi client key, and query builders such as AvailabilityQuery and LastLocationQuery. The rest of the module now works with the location service client and the Play Services location request types. Because of this split, the getLocationAvailability and getLastLocation paths no longer line up with the client that is actually registered. They should look up and call that same client, as the other status calls do, and keep their current null-argument and failure behaviour.

Right now getLocationAvailability and getLastLocation both check that apiClient is non-null. They then fetch a client with LocationServicesApi.CLIENT_KEY and cast it to LocationClient. After that they call getAvailability with AvailabilityQuery.create(), or requestLastLocation with a built LastLocationQuery, and wait on a CountDownLatch of one. The sibling calls (SetMockLocationCall, RemoveIntentUpdatesCall, and the listener update calls) are being moved to cast to location.LocationServiceClient. StatusCall is being moved to register against o.synthesizeEvent.API. So these two methods are the remaining places still tied to the old key and type. The cast and the lookup have to match whatever client the API registered. Otherwise the lookup or the cast probably fails at runtime.

My plan is to fetch with o.synthesizeEvent.CLIENT_FACTORY, which has to become public so this class can reach it, and cast to location.LocationServiceClient. Availability will go through getLocationAvailability with com.google.android.gms.location.zzac.zza() as the request. Last location will go through getLastLocation with a default com.google.android.gms.location.LastLocationRequest.Builder().build(). I am not adding a wrapper or adapter around the old names. The other call classes already talk to LocationServiceClient directly, and one path is simpler than two. I still need to check what zzac.zza() builds, since its name does not say.

The error handling does not change. The availability path still returns null on RemoteException, and the last-location path still returns null on any Exception. The latch and the AtomicReference also stay as they are. A test should pin down three things. A null apiClient throws before any request is made. Both methods resolve the client through CLIENT_FACTORY and reach the new client methods. A client that throws while sending gives null.